The fake phone-contacts provider that the call-service tests use, a single contact "Ada Lovelace" with number 5551234 and a photo, lives inside the service test package, and its name and number are package-private. I now need tests for calls that arrive through phone-state broadcasts, when the app is not the dialer. Those tests live in the receivers package and need the same contact to be resolved. I want one shared contacts fixture that any test package can register and whose name and number it can assert against. The call-service tests must keep behaving exactly as they do now.

Today `CallServiceTest` registers `FakeContacts` as the content provider for the "com.android.contacts" authority in `setUp`. Its ringing, accept and reject tests build calls from `FakeContacts.NUMBER`. The ringing test also checks that the page's `tv_number` shows that number and waits until `tv_name` shows `FakeContacts.NAME`. `FakeContacts` sits in `epic.full.screen.video.ringtone.service`, and `NAME` and `NUMBER` are package-private static finals. That works only because the test that uses it is in the same package.

The new phone-state test lives in `epic.full.screen.video.ringtone.receivers`. It drives `MyReceiver` with ringing broadcasts, opens `IncomingcallActivity`, and has to look up the same contact and compare against the same number, prefixed with "+91" there. From that package it cannot reach package-private fields, and it would be odd for receiver tests to depend on a fixture that lives under the service package.

The code offers a few ways out. I could copy the provider into the receivers package, but then two copies of the same contact data, photo included, would drift apart. I could make the fields public and leave the class where it is, but the receivers tests would still be importing a fixture from an unrelated package. I prefer to move the provider up to the root test package, `epic.full.screen.video.ringtone`, and make `NAME` and `NUMBER` public. While moving it I'll rename it `ContactsProvider`. Its doc comment already describes it as the phone's contacts, and it reads naturally in both tests as the thing registered for the contacts authority. The class body, the query handling and the photo stay as they are; only the package, the class name and the field visibility change.

In `CallServiceTest` the only work is adding an import for `epic.full.screen.video.ringtone.ContactsProvider` and pointing `setUp` and every reference at it. That covers the ringing test, `videoSoundKeepsTheVideoAudible`, `acceptAnswersAndShowsTheInCallPageWithItsControls` and `rejectRejectsAndADisconnectWhileRingingClosesThePage`. The authority string stays "com.android.contacts" in both tests, so what the app's lookup code sees is unchanged. I should still search the project for any other reference to `FakeContacts`, since a stale one would stop compilation.

One point needs care in the receivers test. It sends the number with a country prefix, so the lookup must still match the stored 5551234. That depends on how the app and the provider match numbers, and I should confirm it there rather than assume it. Each test calls `setupContentProvider` in its own `setUp`, so there is no shared state between the two classes beyond the constants.

For verification, the call-service assertions stay word for word apart from the class name: the visible incoming layout, the number text, the contact name appearing, and the profile image becoming a `BitmapDrawable`. If they keep passing, the move has not changed the provider's behaviour. The phone-state test then pins down the new case: a ringing broadcast below API 23 turns the flash on, records the prefixed number in `MyReceiver.incomingNumber`, and starts `DEV_ST_CallerService`.